The company details screen still reads the signed-in user's permissions through the old cached-user accessor, which the activities are moving away from. It should read them through the accessor the other activities now use, so it builds alongside them and keeps the same permission-based visibility and click behaviour.

Right now `CompanyDetailsActivity` reads `getUser()!!.auth` in two places. `initViewObservable` uses it to decide which controls to show: a null auth hides both the auth and admin views, and otherwise the admin view shows only when auth contains "0" or "1". The `hylx` click handler uses `getUser()!!.auth!!` and opens the industry picker only for those same values. The other activities in this round, `CertificationInformationActivity` and `SmsVerificationActivity`, now read the cached user through `getUserData()` with property access. The view models keep `getUser()`. So in activities the cached user info is probably meant to come only from `getUserData()`, and this screen is left on the old call.

I will only swap the accessor and keep the rest as is. The null check in `initViewObservable` and the `!!` in the click handler stay unchanged, because changing how nulls are handled would be a separate behaviour change. The `getUserData()` return type still needs a look to confirm it has an `auth` property with the same type. A test should cover these cases: auth is null, auth contains "0" or "1", and auth has some other value. It should check which views are visible and whether the picker opens.